If a user's session ends while the app is closed, the app still starts as though the user were logged in. At launch the session is refreshed, and the server refuses it, but nothing acts on that refusal. The user stays marked as logged in and gets no prompt, so later calls that need a login fail. On start, a session the server will not refresh should log the user out and open the login page. If the server simply cannot be reached, the session should be kept so it can be tried again on the next start.

At launch, SsoLoginInfoRunnable refreshes the session. Its onNetFailure does nothing, and a comment there says session expiry is left to BaseResponeFilter, which logs out and prompts. A rejected refresh does not seem to arrive as a network failure, though. It comes back as a successful response whose HttpObjectParser result is not a success. From the comment I take it that the normal route is a token-expiry event that the main page reacts to, probably TokenExpireEvent. At start the main page is not open yet, so nobody receives that event and the rejection is lost. The user stays logged in.

I want the runnable to handle this case itself. Registering a listener earlier, or holding the event until the main page opens, would be more indirect and would depend on timing. I plan to override iResultSuccess. When the result is an HttpObjectParser that reports failure, I call GStandardLoginUtil.showLogin(BaseApplication.app) and return. Every other response still goes to super.iResultSuccess. I expect showLogin to do both the logout and the opening of the login page, but I still need to confirm that it clears UserManager's login status. I also need to check that a null response or a non-parser result still falls through to super. The onNetFailure comment should change to say that an unreachable server keeps the session, to be refreshed next start.

The test should recreate this situation. Log in against one BackendServer, close it, and start a new server, so the old session is unknown to the server the app now talks to. Point GStandardManager's base URL at the new server and grant the storage permissions. Then start LauncherActivity from its launch intent, and idle the looper until UserManager reports logged out, with a limit on the wait.

The test must check two things: isLoginStatus is false, and LoginActivity appears among the started activities. The launcher's timer also opens the main page, so the test collects every started intent and checks that the list contains the login. It should not assume the order. The unreachable-server case would deserve its own test later.